On the order submission screen, a buyer's note is lost when the order is paid with the switch turned on: the order is saved without the customer message. Other problems sit alongside it. Dropping a coupon can leave the old discount showing and counted. The delivery fee is asked for with the wrong total. Failed requests for the delivery fee and other data fail silently. The buyer's message should always reach the order, prices should stay correct, and the user should see why a request failed.

In the submit click handler, `message` is read from `mMessageEt` only in the branch where `switchButton` is off. When the switch is on, `requestCommit("pay")` runs with whatever `message` held before, usually empty, so the note never reaches the order. I'll move the read above the switch check so that both paths send the current text. That is better than copying the read into each branch.

The coupon callback sets `couponValue`, the discount label and `dealDiscount` only on its positive branch. When that branch isn't taken (probably because no coupon applies or one was cleared), the old value and label stay. I'll add an else that resets `couponValue` to 0, clears `mDiscountPriceTv` and calls `dealDiscount(amount, couponValue, deliveryAmount)` again so the payable amount is recalculated. `requestDeliveryFee` sends `totalAmount`, but the rest of the price logic works from `amount`. I'll send `amount` so the fee is based on the same figure as the discount. I still need to check that `amount` is set before the first delivery request fires. Several `onFailure` callbacks are empty. They should toast `msg`. For the delivery fee I'll also set `deliveryFee` to null so a stale fee from an earlier address isn't reused. Whatever reads `deliveryFee` needs a check that it handles null.

The order test should pin down the message fix. It buys an item, types a note into `m_message_et`, turns on `switchButton`, submits, and asserts that the newest order's `customerMessage` equals the typed text, alongside the existing paid-status assertion.